Object types that are referenced only through the signature of a member method, as a parameter type or as a return type, are not covered by the C output tests. When the translator is asked for a type such as ITEM, any type its methods take or return should be declared in the generated header, registered in the init code and listed in the output type file, just as the types taken by a package procedure already are. The tests should pin this down so that such types cannot quietly drop out of the generated output.

The fixture in this test class builds a small SCOTT schema. It has object types such as LOCATION, ITEM, BOOK and ORDER_T and the collections TAGS and HISTORY. ORDER_T reaches the output only because a package procedure takes it, and the test already checks that struct order_t is declared while the package itself ("shop") is not. No type in the fixture has methods, so nothing checks what happens to types that appear only in a method signature. A type needed by a method's parameter or result has to be declared for the generated C to compile, so this is a real gap.

I want a case where the dependency runs only through a method. I add two plain object types, AMOUNT with a NUMBER attribute VAL and UNIT with a CHAR attribute SYMBOL. Nothing else refers to them. I then give ITEM a MAP method VALUE_IN through ALL_TYPE_METHODS, with one parameter U of type SCOTT.UNIT in ALL_METHOD_PARAMS and a result of SCOTT.AMOUNT in ALL_METHOD_RESULTS. The method has one parameter and one result, so both directions of the dependency are exercised together. I use a MAP method rather than an ordinary member function only because it is a legitimate single-result method. A separate pair of methods, one for the parameter and one for the result, would add rows without testing anything new.

The header check is the core of it. items.h should contain struct amount with OCINumber val and struct unit with OCIString * symbol, next to the existing order_t assertion. I extend the comment there to say that method types are declared as well. On the amount assertion I pass items as the failure message, so a missing declaration shows the whole header. The init code should then register two more types, so the OCITypeVTInsert count rises from 6 to 8. The intype round trip writes one TYPE entry per translated type, so the count of "TYPE SCOTT." in out.typ also goes to 8.

The schema-wide run with no intype changes as well. AMOUNT sorts before BOOK, so all.typ should now begin with TYPE SCOTT.AMOUNT AS amount rather than BOOK. In that run the count of "TYPE SCOTT." goes from 6 to 10. That is more than the two new types alone would explain, so I want to recount the entries against the fixture and be sure 10 is the right number, not just write down whatever the run prints.

Edge cases worth keeping in mind are these. UNIT uses CHAR, and that should map to OCIString * like VARCHAR2 does. The method belongs to ITEM, which is not final and has BOOK as a subtype, so the new types must not disturb the _super layout or the ITEM and BOOK version strings that the init assertions already check. The existing checks on book_ind and the ITEM and BOOK OCITypeVTInsert arguments stay as they are and act as a guard on that.

No production code is meant to change here, only the fixture and the expectations. If these assertions fail, the dependency collection in the generator needs a look, since it would be missing types reached through method parameters or results. The tests as written will show which direction is missing, because AMOUNT comes only from the result and UNIT only from the parameter.